On a first start with the server unreachable, the app should carry on past the splash. Once the user picks the pedal, the first API call is the firmware check. That call must not crash the app, and the main screen should still show the pedal as connected. Testing this offline first start should not depend on which test ran before it.

Today the offline-start test sits in StartTest. It launches with the API URL pointed at a port where nothing listens, clears PRIVACY_CONFIG, taps "queren" and stops once it reaches BluthPageActivity. It never goes on to pick a pedal, so it never reaches the sync's firmware check, which is the first API call. In ApiManager, the constructor feeds the stored certificate stream straight to generateCertificate. Before the certificate is stored, that stream is probably null or empty, so building the client fails. ApiManager also keeps a static singleton, which means a client built by an earlier test in the same class can hide the problem.

I'll make ApiManager tolerate a missing certificate. The keystore stays empty, so no server is trusted and requests end as network errors. get() must not cache such an instance, so a real client gets built once the certificate is stored. Because of the leftover singleton, I'm moving the test into its own class rather than keeping it in StartTest, and the SPUtils import goes with it. The test should tap "rv_blueth:0" and then pin two things: the app lands in NewMainActivity, and "tv_connect" reads "Connected".